The add/edit event-trip fragment still resolves colours through a project-local helper, `ColorHelper`, and pulls JSON types from project-local `Gson` and `TypeToken` wrappers in the `unnamed` package. Neighbouring screens, such as the date and year pickers and the goal-saving screen, are moving off the local colour helper onto the standard AndroidX call. This fragment should do the same, and should use the real Gson library types, so the local wrappers can eventually go away. Screen behaviour must not change: field tinting, hint colours and currency styling should look exactly as they do today.

Right now the fragment imports `ColorHelper`, `Gson` and `TypeToken` from `unnamed`. It calls `ColorHelper.getColor(getContext(), ...)` as the fallback colour in three `TypedArray.getColor` calls. One is in validation, where the first styled attribute falls back to `R.color.textColor`. The other two are in the currency setup, where `colorPrimary` falls back to `R.color.colorPrimary` and the text colour falls back to a raw resource id, 2131100789. The same refactor is under way in other screens: the year and date pickers and the goal-saving fragment swap `ColorHelper` for `ContextCompat.getColor`. So the goal here is consistency and dropping a local indirection, not a behaviour fix.

I'll swap each `ColorHelper.getColor` for `ContextCompat.getColor` with the same arguments. I'll leave the raw id 2131100789 as it is, because replacing it with a named resource is outside this change and I can't confirm from here which name it maps to. For JSON, I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` in place of the `unnamed` versions. Any `new TypeToken<...>(){}.getType()` usages in the file should then compile unchanged against the library types, though I still need to check that the local wrappers had the same shape. I'll also add the `androidx.core.content.ContextCompat` import. I'm choosing `ContextCompat` over keeping a thin local helper because the sibling files already standardise on it.

One edge case: `ContextCompat.getColor` needs a non-null context, just as the old helper probably did, so the `getContext()` calls are no riskier than before. A test should pin down that the tint colours are the same: the validation hint colour and the currency text colour in both Add and Edit modes, with and without the theme attributes present.